The order model reuses unrelated field names for several server values. The merchant-confirm flag lives in `level`, the consume-confirm flag in `age`, the allow-refund flag in `days`, and the rented day count in `pageSize`. This makes the order list, the order detail screen and the confirm callbacks hard to read and easy to break. Each value should be named for what it means, with no change in behaviour.

In the list adapter, the type 1 "days" row shows `order.pageSize`, and its comment even says it shows the page size. The confirm and detail buttons are gated on `order.level == 1`, and the pay button on `order.age == 1`. The list parser fills all four fields from the keys the server uses, and the detail parser fills `days` and `pageSize` the same way. `needMerchantConfirm` goes into `level`, `needConsumeConfirm` into `age`, `days` into `pageSize`, and `allowRefund` into `days`. The names were probably picked for free slots in the model rather than for meaning. The fix is to rename the fields in `OrderDetail` to match their JSON keys. That means `days` to `allowRefund`, `pageSize` to `days`, `level` to `needMerchantConfirm`, and `age` to `needConsumeConfirm`.

The catch is that `days` already exists and now means something else, so every use has to be moved at once. Otherwise an old `days` read would silently get the day count instead of the refund flag. The places to update are both response parsers, the unit-price division in `MyOrderActivity`, the state resets in `OperationReplyCallback`, and this adapter. Anything else that reads `days`, `age` or `level` still needs a look. The `getInt` calls for the two confirm flags stay strict. A test should check three things stay the same: the remark row shows the server's `days` value for type 1 orders, the buttons show or hide exactly as before for each flag combination, and the price division still uses the day count.